The inbox rows draw contact avatars with their own copy of the initials-avatar code instead of reusing the shared avatar. They must keep their 15sp initials at 44dp, which the shared avatar can't do because it always derives text size from diameter. One avatar implementation should serve both.

Right now InitialsAvatar takes a name and a Dp size. It paints a circle in Color.hsl(hue, 0.7f, 0.92f) with the initials in Color.hsl(hue, 0.55f, 0.32f), ExtraBold, and computes the font size as size.value * 0.36 sp. The inbox's ContactAvatar duplicates that drawing at 44dp, but it hardcodes 15.sp. At 44dp the formula gives about 15.84sp, so the inbox can't switch over without its initials changing size slightly. That duplication is the cause.

I'll give InitialsAvatar an optional fontSize parameter of type TextUnit. Its default is the existing formula, so current callers such as the chat header probably keep the same rendering. I prefer this to changing the ratio or rounding, because either of those would shift other callers. ContactAvatar then calls InitialsAvatar(contactName, 44.dp, 15.sp) and keeps its channel badge overlay. Its local hue and Text code goes away, and the file has no imports of avatarHue or initials to clean up. The doc comment should say that both the inbox and the chat header use it. A UI or screenshot test could check that the default font size stays at 0.36 × size and that an explicit fontSize overrides it.